When an OQL DELETE is converted to SQL with an empty indent, every output line still starts with two tabs. UPDATE honours the indent argument, but DELETE does not. Generated SQL should be laid out the same way for every statement type, because callers that embed it depend on the indent they pass in.

Today `OQLUtils.convert` with `StatementType.Delete` and an indent of "" produces "\t\tDELETE FROM T_BS_ASSISTANCE\n\t\tWHERE FTYPENUMBER = 'x'". The existing assertion in `OQLUtilsTest` expects exactly that, so the test locks in the defect. The UPDATE case with indent "\t" comes out with one tab per line, which shows the indent argument is meant to be the only source of leading whitespace. The delete rendering path probably adds its own fixed indentation, or nests the prefix when it writes the FROM and WHERE clauses. That part of the converter still needs a look.

I want to fix the rendering itself. Trimming the result afterwards would hide the cause and would break callers who pass a real indent. A non-empty indent should still be applied once per line, the same way UPDATE does it. The test should expect the DELETE output with no leading whitespace when the indent is "", while the UPDATE and select expectations stay unchanged.